History loading still takes a day count and a rate-source string, but the downloader now chooses what to fetch from the user's preferred rate source and preferred currency. Until the loader's full-history and mini-history entry points pass those preferences through, the build breaks or history comes back for the wrong source and currency. Both load paths should forward the preferred source and currency so charts and mini histories match the user's settings.

HistoryLoader has two entry points, loadFullHistory and loadMiniHistory. Each takes a lock on syncRoot and cancels any load in flight, because both share one loading flag. It then creates a new CancellationToken and calls the downloader's loadHistory or loadMiniHistory. Today both pass an int days and a String rateSources straight through. The loader never reads these values itself; it only forwards them. So the fix is to change what both methods accept and forward, as an int preferredSource and a String preferredCurrency, in the same position in both signatures.

I could keep the old parameters and work out the preference inside the loader. That would put settings logic in a class whose only job is sequencing and cancellation. Passing the values straight through keeps the loader thin. The cancellation logic, the perf logging and the end-event posting stay as they are. The shadowing note still matters: the local Promise named loading hides the field, so the callbacks must keep writing this.loading.

The downloader's loadHistory and loadMiniHistory probably need their signatures updated to match, if that hasn't happened already. Every caller of the two loader methods also has to supply the preferred source id and currency instead of days and sources. I need to find those callers, since the new int and String sit in the same slots as the old int and String, so old calls would still compile. A test should check that both loaders pass preferredSource and preferredCurrency to the downloader unchanged. It should also check that starting either load still cancels the other.